Path-building calls in the UI drawing code, such as the spinner's rounded head, still go through static helpers on Binder2 rather than the Compose graphics Path API. The wanted outcome is that these shapes are built directly on Path, with identical geometry, so the drawing code no longer depends on Binder2.

In SpinnerPainter the head shape is added to the path `head` through the static Binder2.addRoundRect, passing a rect from RoundRects.of. The bounds run from x minus halfHead to x plus halfHead and from headTop to headBottom. Both corner radii are headCorner, 4 converted to pixels with scope.toPx. This is the same dependency that ChartLayout, WaveCanvasPainter, LambdaBlock and VolumePanel7 are dropping, where local variables and parameters typed Binder2 become Path. The clean fix is to call addRoundRect on the path object itself. Here I only cast `head` to androidx.compose.ui.graphics.Path at the call site and don't change its declared type, which keeps the edit small.

The cast only holds if whatever produced `head` really is a Path. It is probably a PathFactory.create result, as in the other files, but I still need to confirm that. The rect arguments and the packed radius stay exactly as they are, so the head is drawn the same. A test should check that the head's bounds and corner radius do not change after the switch.